In the FAQ list adapter, the parent and child bind callbacks name their position parameters `i` and `i1`. Those names give no hint of what the values hold. They should read as parent position and child position, so the methods are easier to follow and maintain.

`CmsFaqListAdapter` extends `ExpandableRecyclerAdapter<Question, Answer...>` and overrides `onBindParentViewHolder` and `onBindChildViewHolder`. The integer arguments are called `i` and `i1`. Judging by the base class callbacks, these are probably the parent's position and the child's position within that parent. Neither body reads them. The parent bind sets the title and picks the expand or collapse arrow from `isExpanded()`. The child bind works only from the `Answer` content, and its own comments cover the empty-answer and null-encoding cases.

I am renaming the parameters to `parentPosition` and `childPosition` and leaving everything else alone. Java ignores parameter names when matching overrides, so the `@Override` annotations keep working and no caller is affected. No other file needs a change. There is also no new behaviour for a test to check. It is enough that the class still compiles and the FAQ list binds exactly as it does today.